The SDK test environment's init lets each test decide how the SDK gets started. That lets tests skip the real start path and hand-roll their own sign-in and setup. Tests should always start the SDK the way a host does, with one shared config, so they check the real start.

Right now `SdkTestEnv.init` takes an optional `start` lambda. It always runs `Backend.start()`, sets `App.INSTANCE` and resets `CaldeVioSdk.isInit` through reflection. Then, if a lambda was passed, it returns early with `app.also(start)` and never calls `CaldeVioSdk.init` with `MultiSdkConfig`. That escape hatch lets a test build its own start. For example, the initializer test had a `startSignedIn` that logged in through `UserInfo`, registered `AppRouteModule` and called `CaldeVioInitializer.initialize` by hand. That test now runs under `StartRunner` and signs in with `ChatTestSupport.signIn()` instead, so the override loses its caller. It probably has no others, but I still need to check every caller of `init` in the project.

I'll drop the parameter and the early return, so `init()` always calls `CaldeVioSdk.init` with the builder (appName "ludo", baseUrl `BASE_URL`). I prefer this to keeping the lambda as an optional hook, because an unused hook only invites new bypasses. Any remaining test that passes a lambda will fail to compile, which is how I'll find them. Tests should still pin that the SDK's configured callbacks, such as `roomEventCallBack` and `imFunctionProxy`, are non-null after the real start.